Opening the login screen from the home screen's detail should feel like a continuation of that screen: the login content should reveal itself with an animation instead of appearing all at once, and its controls should not be usable until the reveal has finished. The existing home-to-login test must still cover the full login flow once this happens.

Right now opensTheLoginAndLogsIn builds LoginActivity from the intent that home.onDetailClicked starts and calls performClick on loginButton straight after setup. Once the login start plays a reveal, the content is probably hidden until the reveal ends. An immediate click would then hit a view that is not shown yet, and the test would no longer match what a user sees. The reveal also likely depends on real drawing and layout passes. Under Robolectric's default graphics those may not behave as they do on a device, so the reveal might never end. I mark this test with GraphicsMode NATIVE so drawing works as the start expects.

Instead of turning animations off in the test, which would skip the path I want covered, or sleeping a fixed time, I wait with StandInTests.waitFor until loginButton.isShown() is true, then click. I still need to check that waitFor advances the main looper and has a timeout, so a reveal that never ends fails the test instead of hanging it. The test should show that the button becomes visible after the reveal, and that clicking it still leads to the email field and the rest of the login flow.